Screen1's form-environment helpers are hard to read. In lookupInFormEnvironment, the check for whether the environment exists is an arithmetic bit trick. It needs a four-line comment to explain why it means "the environment is non-null." Two of the add methods also spell out java.lang.Object while everything else just says Object. I want the same behaviour written plainly, so the null guard is obvious at a glance and the types are consistent.

Right now lookupInFormEnvironment decides whether a binding exists with ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. When the environment is null this works out to 0, so the result is false and the default is returned. When the environment is set it works out to 1, so isBound(symbol) gets called. It is really just a non-null check wearing arithmetic. The comment spends most of its space proving that, and only its last sentence gives the actual reason for the guard, which is that lookups made before run() builds the environment should return the default instead of throwing. I'll rewrite it as form$Mnenvironment != null && form$Mnenvironment.isBound(symbol). Short-circuit && keeps the same guarantee: isBound is never called on a null environment. I'll cut the comment down to that one sentence of intent. The rest of the method, the get on a bound symbol and the default fallback, stays as it is.

While I'm in here, addToFormEnvironment and addToGlobalVarEnvironment declare their formatted message as java.lang.Object. Everything around them, including their own parameters, just uses Object, so I'll match that. It is the same type, so nothing changes. A test should check that a lookup before the environment exists returns the supplied default without throwing. It should also check that after a put, the lookup returns the stored value, and that an unbound symbol still returns the default.